The landscape organizer screen still builds its lists, cards, toolbar action mode and back navigation from an older set of view holder and helper classes spread over several packages. The rest of the app has moved to a shared set of landscape UI components and a common view model factory, so this screen is the odd one out: two parallel implementations of the same cards and toolbar behaviour have to be kept in step. The screen should use the shared components and factory, while looking and behaving exactly as it does today for every card type, selection mode and navigation action.

Today LandscapeOrganizerFragment wires everything through the older classes. The outer LandscapeListAdapter is typed on CardViewHolder and creates a CurrentLandscapeViewHolder for view type 8, a RandomCategoryViewHolder for 5, a BannerCategoryViewHolder for 6, a CreateLandscapeViewHolder for 7 and the fragment's own CategoryViewHolder, built on CategoryCardViewHolder, for everything else except 4. Binding goes through update, refresh and bind. The toolbar's selection mode is driven by a ToolbarHelper with a ToolbarCallback (onItemClick, onClose), it is fed via update and torn down via dispose, and the navigation icon uses BackNavigationListener. The view model comes from LandscapeOrganizerViewModelFactory.INSTANCE.create().

The shared components cover the same roles under different names, so this is mostly a mapping job. I swap BaseViewHolder in for CardViewHolder, LandscapeItemViewHolder for CategoryCardViewHolder, CurrentLandscapeCategoryViewHolder, RandomLandscapeCategoryViewHolder and EmptyCategoryViewHolder for the current, random and banner holders, BackButtonClickListener for the back listener, and ActionModeStateUiController with ActionModeCallback for the toolbar pair. Method names change with them. bind becomes bindItem, update and refresh become bind, setActivity becomes setActivityRef, and the callback methods become onActionSelected and onActionModeFinished. The view model switches to ViewModelFactory.Companion.getInstance(). I still need to confirm that factory really hands back a LandscapeOrganizerViewModel with the same dependencies. I keep the fragment's logic rather than pushing any of it into the shared classes. The job here is to stop depending on the duplicates, not to redesign the adapters.

One clash needs care. The fragment already has a private inner class called CategoryViewHolder, and the shared package also has one, which is now the holder type for the inner LandscapeCategoryAdapter. So I refer to the shared one by its fully qualified name in that adapter instead of renaming the inner class. Renaming would ripple through onViewRecycled and the layout-state saving. In the inner adapter, banner items still get their square stub view from LandscapeStubViewHolder.factory, wrapped in LandscapeCategoryViewHolder, and landscape items become LandscapeViewHolder with the lock icon set as before. LandscapeStubViewHolder stays in holders but now extends the shared BaseViewHolder. It keeps reporting view type 4, so the existing early return for holders whose view type is 0 is unaffected.

The instanceof chains are where a mistake would be quiet. In onViewRecycled the banner holder must still be released before the category branch is tried. In onBindViewHolder the banner holder is still recorded in bannerHolders, now a SparseArray of EmptyCategoryViewHolder. The current-landscape and create-landscape holders return early, and only then does the LandscapeItemViewHolder branch call bindItem. The teardown in doDestroy changes from dispose to clearCallback. I should check that clearCallback releases whatever dispose used to, probably the callback reference to the fragment, so nothing outlives the view.

Other pieces move alongside this. UnlockDialog now comes from the store package. CurrentLandscapeSectionState is imported from the organizer package. CategoryDiffCallback stays in diff, matching items by landscapeId. The old holder and helper classes can be deleted once nothing else references them, which still needs a search across the project.

A test should pin down the view-type mapping: 4, 5, 6, 7 and 8 produce the expected holder kinds, and everything else produces the inner category holder. It should check that selecting an action calls viewModel.onLandscapeCardResult with the count and that finishing action mode calls viewModel.onActionModeFinished. It should also check that destroying the fragment clears the toolbar controller's callback, and that banner holders are released on recycle.